Several test classes repeat the same steps to log in through the login screen: open it, fill in the user and password, press the button, wait for it to close, and read the session from its result. One copy of this even lives in the object-screens tests, even though it belongs with the login tests. The tests should share one login step, kept with the login tests, so each test reads as "log in as ivan" and a change to the login flow is made in one place. What each test checks must stay the same.

Right now `LoginTest` has only the low-level `logIn(screen, login, password)`, which types into the two fields and clicks the button. `ObjectScreensTest` wraps it in a private-ish helper that also starts `LoginActivity`, waits on `isFinishing`, and returns the "login" string array from the result intent. `FavouritesTest` and `LoginTest`'s own `formOpenedWithALoginTheSiteNoLongerKnowsLogsOut` each spell out those four steps inline, and `FormsTest` spells out all of them except reading the session. I'll move that wrapper into `LoginTest` as an overload next to the screen-level one. Then every caller goes through `LoginTest.logIn(user, password)` and the copy in `ObjectScreensTest` goes away.

The awkward caller is the logout test in `LoginTest`. It used the finished login activity as the `Context` for `LoginUtils.get_id` and `LoginUtils.save_log_details`. With the helper, that activity is no longer in the test's hands. I could make the helper return the activity too, but the other callers only want the session. Instead I'll use `RuntimeEnvironment.getApplication()` as the context. That is probably equivalent if these utilities go through app-wide storage such as shared preferences, but I still need to check that neither one depends on the activity itself. `FormsTest` only needs the side effect of being logged in, so it can ignore the returned value.

`SlipsTest` has the same kind of duplication: its local `search` does what `FormsTest.searchIntent` does, except that it uses `getNextStartedActivity` where `searchIntent` uses `peekNextStartedActivity`. To fold the two together, `searchIntent` should consume the intent. `SlipsTest` calls search twice on one form, and with a peek the second call would probably see the first call's intent again. Before switching, I need to check that no existing caller of `searchIntent` relies on the intent still being queued. No new test is needed: the existing tests should keep asserting exactly what they did, and they must still get a non-null session back from the shared login.